Requests an activity starts should be cancelled when it is destroyed. The activity tags each request through its public tag setter, but the request helper's cancel-by-tag reads the tag another way, so matching may fail and requests can outlive their screen. Callers also need the drained requests as a concrete list.

Today `cancelRequestsByTag` walks two collections, one with `iterator` and the primary one with `primaryIterator`. For each `CernRequest` it tests `tag.equals(request.mTag)`, calls `cancel()`, and then checks `isCanceled()`. The new `IonActivity.addRequest` sets the tag with `request.setTag(requestTag)`, and `onDestroy` calls `RequestHelper.cancelRequestsByTag(requestTag)`. Reading the `mTag` field directly probably does not reflect what the setter stores, and it ties the helper to a field in `CernRequest`. I'll compare against `request.getTag()` in both loops, so the match uses the same accessor pair the activity uses.

The `isCanceled()` follow-up stays as it is. A request with no tag simply doesn't match, because `equals` on a null argument returns false. A null tag argument would still throw, as it does now.

`drainRequests` currently returns `Collection<CernRequest<?>>`, backed by a `List`. I'll have it return `ArrayList<CernRequest>` directly, because callers probably need a concrete `ArrayList`. Its callers still need a look so they compile against the new type.

A test should check that a request tagged through `setTag` is cancelled by `cancelRequestsByTag` in both collections. It should also check that requests with other tags are left alone.